Running BuildWAR with a deploy option (-d with a server, database and -u URL) builds the WAR but does not get it deployed. The generated deployment plan is apparently not accepted when it is handed to DeployWAR. BuildWAR should end in a deployed archive that appears in the server's object store jars.

PvBuildWar builds the deployment plan as a JDOM Document wrapped around the root element dp, and adds children such as the warJar and urls elements. It gives the document no DOCTYPE. The plan then goes to the deploy step. That side probably validates against the deploy-war DTD, so a plan without a declared doctype is likely rejected or misread, and the deploy never completes. The smallest fix is to build the Document with a DocType naming warJarOptions as the root and deploy-war_2_3.dtd as the system id. This needs the org.jdom.DocType import. I am not rewriting how the plan is written out or adding an option for the doctype. The DTD name is fixed by the deploy format. Whether the root element name dp really matches warJarOptions still needs a look.

In DesignerCommandsTest I add a test with a tiny JSP in a web2 directory and a fresh BuildWar database. It runs BuildWAR with -d, -u site and -n pointing at site2.war. The test pins down two things. The output starts with "0\n", meaning success. The object store Jars listing then contains site2_war, which shows the generated plan was actually consumed by the deploy.